When a reward deep link uses an upper- or mixed-case marker such as "REFERRAL_CODE/X", the referral code is dropped. Also, when no pending dynamic link or no referral code is found, the app never continues and never closes this screen. Referral links should be read whatever their case, and other links should still open the main screen.

Right now the success listener lowercases mLink before checking contains("referral_code"), but then splits on the literal "referral_code/", which is case-sensitive. So "REFERRAL_CODE/AB12" passes the first check, the split returns a single piece, and the referral branch is skipped. The existing comment already describes this mismatch. The fix is to make the split case-insensitive with the "(?i)" inline flag in both places, so the check and the extraction agree. I could lowercase the link before splitting, but that would also lowercase the code itself, which may be case-sensitive.

The second problem is that when pendingDynamicLinkData is null, or the link has no referral code, nothing starts MainActivity and finish() is never called. So I add a fallback that starts MainActivity with the same action and data but no referral_code extra, and then finishes. I put a return after the referral branch so the fallback doesn't launch a second activity. Tests should check that mixed-case markers give the right code, that a null link or missing code still opens MainActivity once, and that a referral link opens it exactly once.